When a user's session is invalidated, for example because the same phone number logs in on another device, the "login invalid" screen is a dead end. It shows a raw dump of the intent extras instead of the server's message, leaves the stale login saved, and gives the user no way back in. The screen should show the server's tip as plain text and forget the saved login. It should also offer a button that returns to the phone registration/login screen with the old task cleared, so the user can sign in again.

Today LoginInvalidActivity inflates the generic activity_plain layout and sets its content text to String.valueOf(getIntent().getExtras()). The user therefore sees a Bundle's toString rather than the tip the server sent. Nothing clears the stored login info, and the screen has no action on it, so it strands the user. CommonAppConfig would probably still report isLogin() as true, and the next launch would walk straight back into a rejected token.

I want the screen to read the "tip" string extra and show that. It should call CommonAppConfig.getInstance().clearLoginInfo() as soon as it opens, so the dead token is gone however the user leaves. It also needs a login button, which means a dedicated layout, activity_login_invalid, holding the content text and btn_login. The button should route through ARouter to /main/RegisterByPhoneActivity with FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK, then finish. I use ARouter because the activity is already registered by route path and the main module navigates that way. Clearing the task matters because MainActivity and whatever was stacked under it are still there, and Back should not return to screens that belong to the expired session. I still need to confirm that whoever starts LoginInvalidActivity actually passes the extra under the key "tip".

The test should reproduce the real trigger. I log in as a phone, then use HttpClient directly as a "peer" to get a code and re-register the same number. That makes the app's token stale. Next I launch LauncherActivity, reach MainActivity, and tap btn_me so that an authenticated request fails. The test should then pin down several things: LoginInvalidActivity opens, its content reads "登录已过期，请重新登录", and isLogin() is false. Clicking btn_login should start RegisterByPhoneActivity with FLAG_ACTIVITY_CLEAR_TASK set.

Finally, the test should walk the full re-login path. That means starting logged out, submitting the phone, fetching a code on RegisterByYZMActivity, entering the server's code and a password, and landing on MainActivity logged in again. That proves clearing the info leaves the app in a state the ordinary login flow recovers from.